The weather forecast parsing and card code relies on single-letter and abbreviated locals: `f` for a forecast, `w` for the whole forecast, `t` for a table, `fahr` for the Fahrenheit flag, `temp` for a cell. Someone reading `DayForecast.fromJSON` and its neighbours has to keep guessing what each one is. Rename them to descriptive names so the code reads plainly. Parsing, rendering and failure behaviour must not change.

Today `DayForecast.fromJSON` builds its result in a local `f`. It reads date and description as strings, truncates the numeric fields with `intValue()`, and resolves `weatherType` through `WeatherType.valueOf`. The same terse style shows up in `HourForecast` (`f`), `WeatherForecast` (`w`), and the day and coming-days cards (`t`, `fahr`, `temp`, `formatted`). None of it is wrong. The cost is readability, and in `DayCard`, `temp` can read as a temperature value when it is really a table cell. I'll use `forecast` for the parsed objects, `table` for the tables, `fahrenheit` for the flag, `temperatureCell` for the cell, and `weekday` for the formatted day name.

This is a rename of locals only. No field, key or method call changes. The truncation comment and the exception comment about `valueOf` stay as they are, because the behaviour they describe stays the same. I'll leave the duplicated `registerClickHandler()` call in `ComingDaysCard` alone, since changing it would be a behaviour change and out of scope. Other files in the weather code probably use the same short names, so they still need a look to keep things consistent. A test should pin that `fromJSON` output is unchanged: values like 21.7 and -3.5 are truncated toward zero, and an unknown or missing weatherType still throws.